Today, when NotificationContent and the other decodable model classes hit a missing required field, they report it through an unclearly named helper, m2.m_2.d. That call should go through the serialization library's standard missing-field reporting. Readers and tools can then tell what the failure path does, and it matches what the library expects.

Right now the NotificationContent constructor checks the seen bitmask against 15, which covers channel, title, body and collapseKey. If any bit is missing it calls m2.m_2.d with the mask, the expected mask and the serializer descriptor, then does `throw null`. The comments already say this call reports the missing fields and never returns. The helper's name doesn't show that, though, so I want the real function from kotlinx.serialization.internal, PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments.

I'm keeping the arguments, the mask value and the trailing `throw null` exactly as they are. That way the control flow and the optional flags, silent and sensitive, stay unchanged. The same swap applies to every model class that uses this pattern, including ones that call getDescriptor() or import m_2 directly. The old helper probably still needs a check for other callers. A test should decode input that lacks a required field and assert that a missing-field exception names it, and that input with all four required fields still constructs.